This file still imports UserSession, AppContext, BackgroundExecutor, DensityUtils, ImageLoadRequest and ImageLoader from packages that the shared core modules no longer use for them. The file should import those same classes from where they now live, so that it compiles again and matches the other modules being moved over.

Right now the file takes UserSession, AppContext, BackgroundExecutor, DensityUtils and the image loading types from com.example.learning.app.core and com.example.learning.app.host packages. The other modules in this effort are moving the same classes to their new homes: UserSession under app.host.module.main.common.account, AppContext under c.g.a.b.b1.w, BackgroundExecutor under app.client.android.main.core.task.executor, and DensityUtils and ImageLoader under com.huawei.android.klt.core. ImageLoadRequest probably belongs in com.app.client.module.widget.watermark. The odd AppContext package is unclear, but it is the one the other files use, so I follow it for consistency.

I only change import lines. BridgeHolder, HostStringRes, IntegralActions and ShareUtils keep their current imports. Adding re-export shims in the old packages would be the other option, but then two paths would exist for the same classes. I still need to check that ImageLoadRequest and ImageLoader in their new packages have the same method signatures this file calls. Compiling the module is the real test. A light smoke check of the image loading in this view would confirm nothing changed at runtime.